MyScollView2 measures itself 0 high the first time it is laid out, because it takes its size from the child's previous layout, which has not happened yet. It should size itself to the child's full content height from the very first measure, without needing a second layout pass.

In onMeasure, the view measures its child with an UNSPECIFIED height so the child can report its full content height. It then reads child.getHeight(), but that value comes from the child's last layout, not from the measure just made. Before the first layout it is 0, so the height > 0 check fails and the else branch runs, and the view ends up measured 0 high. Later passes only work because an earlier layout happened, and even then they lag one pass behind whenever the content height changes.

The fix is to read child.getMeasuredHeight() instead. That value is set by the measure call right before it, so it is correct on the first pass. The EXACTLY spec built from it stays the same, and so does the else branch for a real 0 height. I also update the comment to match. A test should measure a fresh instance with a non-empty child before any layout and check that the measured height equals the child's content height. It should also change the content and remeasure, to make sure the new height shows up right away.